HomeAdsManager keeps the two bitmaps for the home interstitial in fields called imageOne and imageTwo. Those names say nothing about what each image is for. One is the large feature image shown at the top of the interstitial, and the other is the app icon shown below it. Anyone wiring up the image listeners or the dialog has to trace the code to learn which is which, and that makes it easy to swap them. The fields should be named for their role. The interstitial's behaviour should stay exactly as it is.

Today HomeAdsManager holds public Bitmap fields imageOne and imageTwo. The interstitial method puts imageOne into the adjustable-bounds view it already calls featureView, and imageTwo into iconView. ImageOneListener and ImageTwoListener each store their bitmap into one of these fields. Each listener then recomputes imagesLoaded as both fields being non-null, so the flag turns true after whichever response arrives second. The view names already show the real roles, so I'll rename the fields to featureImage and iconImage and update the Javadoc that mentions them. I'm leaving the listener class names alone for now. Renaming them would reach into whatever code constructs them, which probably lives elsewhere and still needs a look, and this change should stay focused on the fields.

Because the fields are public, every reader and writer outside this class must follow the rename. Both listeners assign the field and also check both fields in the imagesLoaded expression, so each needs both names updated consistently. I also need to search for any other code touching these fields, such as the code that loads or drops the images.

While I'm in getNextNativeAd, I'll remove the awkward pattern of assigning inside the condition to a local nativeAds array. I'll read homeAds.nativeAds directly with the same three checks: homeAds not null, the array not null, and a length greater than zero. The logic stays identical.

A test should pin that a loaded feature bitmap lands in the top image view and the icon in the second. It should also check that imagesLoaded becomes true only once both listeners have responded, in either order.